After the sub-analysis screen is recreated (rotation, or the process being restored), its item and material child fragments show up twice, stacked on top of each other in the same container. Switching between item and material should always leave exactly one of each, with only one visible, even after the screen is restored.

Today switchFragment relies on the itemFragment and materialFragment fields to decide whether to add the children. The first call adds both to fragmentContainerView in one transaction, then shows one and hides the other. The trouble is recreation. The child FragmentManager restores the old children on its own, but the new parent instance starts with null fields. The first call then adds a second pair, and the restored pair keeps whatever show or hide state it had. The fix is to give each child a stable tag, "item" and "material", when it is added. Before building a new one, I look it up with findFragmentByTag if the field is null. I prefer this to checking savedInstanceState in onCreate, because it keeps the logic in the one place that already owns the add, show and hide decisions.

The cast on the lookup result is fine, since only these classes use those tags. Reusing a restored material fragment also skips the answer.client_mark read, which no longer matters in that case. A test should recreate the activity, call switchFragment both ways, and check that the container holds exactly two children with one shown.